Opening the education editor crashes when the label cache has no degree labels, for example when the server returns none. The screen should still open and let the user edit school and major. Tapping the degree field should simply show no picker instead of failing.

Right now the setup code reads the degree labels from the CommonLabelManager cache under key 4 and passes the result straight to list.addAll. If nothing is cached under that key, addAll gets null and throws. The `list != null` check that follows is useless, because list was just created and can never be null. After that, the code calls list.get(0) to strip the "不限" label, so an empty collection would break too, just in a different place.

I'll guard the addAll with a null check on selectList. I'll also change the later condition to !list.isEmpty(). That way both a missing entry and an empty one skip the label trimming and the picker setup, and I don't need a second early return. The test should fill in school and major, click edit_record, and then save through layout_right, with no degree labels cached. It must not crash, and the result should still come back to the form.